The cloud shelf on the records screen has to work against the app's reworked bookmark data layer. Today the screen's save paths call several lookup and write methods on the bookmark manager, with slightly different meanings. The data layer now offers one way to find a user's book, one way to find a shelf entry and one way to save a book. Syncing, saving records and the record count should all use it. The sync page handling also needs to reach the screen's state and helpers from within its package, so that a logged-in sync fills the list and a tapped row opens its book.

Right now MyRecordActivity persists cloud records through five different BookmarkManager calls. saveBookRecord and saveRecordIfMissing look the book up with findRecord and add it with insertRecord, but only when nothing is found. saveOrUpdateRecord looks it up with getRecord, and its doc comment stresses that it deliberately does not use findRecord. saveCloudRecord checks the shelf with getShelfRecord, and both of these update paths end in saveRecord. The reworked BookmarkManager keeps the reading records in its books table, one row per book and user, and finds a book by its bookId or by its China Mobile content id. So it exposes a single lookup, a shelf lookup and a single save. The old names need to go, and each call site has to move onto the new API.

Mapping the calls is mostly mechanical. findRecord and getRecord both become findBook(bookId, userId). getShelfRecord becomes findShelfBook. insertRecord and saveRecord both become saveBook. Whatever separated getRecord from findRecord is not visible at these call sites, so one lookup collapsing both is probably the intended meaning. I still need to check that findBook does not hide rows that getRecord used to return, for example rows marked deleted. saveOrUpdateRecord sets deleted back to false before saving, so it expects to be able to revive such a row. I'll update the doc comment on saveOrUpdateRecord so it no longer points at getRecord, and the one on saveBookRecord so it names findBook.

Replacing insertRecord with saveBook in the two insert-if-missing paths is safe only because each of them calls it after a null lookup. The save never meets an existing row there, and the "existing record left untouched, progress included" promise still holds. If saveBook upserts on book and user, a race between two sync pages for the same book would overwrite rather than duplicate, and that is acceptable.

The second need is visibility. The page callback, SyncCallback in the same package, reads the activity's state and calls back into it. It uses detailListener (cast to RecordDetailListener to enqueue China Mobile books), fetchCloudRecord for the others, and formatTime to compare each item's update time with syncLongTime, and it stamps lastSyncMillis after the last page. These are private today, so I'll drop private on them. I'll do the same on the other save and request helpers: saveBookRecord, saveCloudRecord, saveOrUpdateRecord, requestDetail and saveRecordIfMissing. That way the callback and listener classes in the package can drive them. A wider interface or getters would add ceremony for classes that already hold a direct MyRecordActivity reference. Package-private keeps them out of other packages. Fields like syncing, syncTime, syncLongTime and prefs are already package-private. I still need to confirm pageIndex, syncTimeKey, recordItems, recordAdapter, recordList, account and showRecordCount are reachable too.

Edge cases stay as they are. lastSyncMillis still starts at 0, so the first sync click passes the time check in onClick. formatTime keeps its fallback for plain numbers and unparsable strings. This matters because the callback parses its result with Long.parseLong. The comment on requestDetail says the pending book and flag are stored before the asynchronous detail call, and the listener must still find them there.

A test should open the records screen from the right panel's cloud shelf entry. While logged out, a sync click should toast "登录后享受云端保存记录". After logging in, a sync should settle with three rows in recordAdapter and the count view reading "共记录3本书". lastSyncMillis should then be above 0, and tapping the row for book 1001 should start an activity whose "id" extra is "1001". A second test should pin down that the reading and charge record lists show only the logged-in user's own records.